Some board-pattern checks in PrimaryVerifierUtil throw ArrayIndexOutOfBoundsException because they read cells far to the right of the current column without checking that those columns exist. The checks should report "no match" at such positions instead of crashing the verification.

Each affected method loops i and j up to a fixed size (233, 814 or 647). When board[i][j] equals player, it reads two more cells in the same row at larger column offsets: 508 and 286, 817 and 669, or 644 and 985. The only guard is a smaller offset against the loop size, such as j + 52 < 233, and that guard has nothing to do with the offsets actually read. So j + 508 can easily run past the end of the row, and the method throws instead of returning.

I will add one more condition to each guard: the largest offset the method reads must be less than board[i].length. That one bound also covers the smaller offset, since both reads use the same row. I am checking against the real row length rather than the loop size, because rows may be shorter than the loop bounds. If a row is shorter than the largest offset, the inner check never passes and found stays false, which is the intended "no match". The existing small-offset conditions stay as they are. The outer i bound against the board's row count probably still needs a separate look. A test should use a board whose rows are narrower than the largest offset, with the player's cells near the right edge, and confirm the method returns false rather than throwing.